In the row-binding code of HomePagelistAdapter, two local variables have misleading names. The ProgressBar that shows how much of an item has already been watched is called `progressimg`, as if it were an image. The cover image URL taken from `aObj.img_large` is called `mFocusPic`, which looks like a member field and a "focus" picture. This makes the method harder to read and maintain. I want these locals renamed to say what they hold, with no change in behaviour.

The method looks up the row's views. It resets the history progress bar to max 100 and progress 0, because a recycled row may still show an old value. If a play record `rc` exists with `duration > 0`, it sets the progress to `playTime*100/duration`, and then in every case it makes the bar visible. After that it takes `aObj.img_large` and uses it as the key, first into `mImageCacheMap` and then into `HCoreLib.mImageCacheManager.getCache`. The names get in the way. `progressimg` reads like an ImageView next to `btnPlay` and `leftBtnPlay`. `mFocusPic` uses the `m` member prefix that this class really does use for fields such as `mImageCacheMap` and `mCurrentItemId`, so a reader may think it is a field.

I'll rename them to `progressBar` and `coverUrl`. `coverUrl` says that the value is a URL used as a cache key, not a bitmap. I'm not renaming the layout id `item_history_progress` or touching other fields, because that would reach into other files and go beyond a readability fix. I'm also leaving the progress arithmetic and the `duration > 0` guard exactly as they are.

Both variables are locals, but `mFocusPic` is declared `final`. That probably means it is captured by the anonymous `leftBtnPlay` click listener or by later image-loading code further down the method. Every use in that rest of the method still needs a look and has to be renamed too, or the code won't compile. The compiler will catch any use I miss. A quick check that the progress still shows `playTime*100/duration` and that cover images still load from the cache is enough. No new test is needed for a rename.